Deleting an item from download history currently reports its result as a generic download event, so anything listening for real download progress also reacts to deletions. Deletion results should be announced separately so only history screens react, and download listeners stop getting spurious notifications.

In DownloadHistoryRequest, once the delete sub-request finishes, onBindData posts a DownloadEvent on EventBus carrying loadResult, errMsg and appBean.getAppId(). DownloadEvent lives in lib.common.bus.event and is probably shared with the actual download pipeline. Subscribers to it therefore can't tell a history deletion from a download state change. The fix is to post a history-specific event, DeleteHistoryEvent in app.event.history.bean, with the same three values, so the payload stays identical and only the type changes. I prefer a distinct type over adding a flag to DownloadEvent: EventBus dispatches by class, so a separate type keeps download subscribers untouched and doesn't ask them to filter.

Beyond this file, DeleteHistoryEvent needs a constructor taking (int, String, appId), matching whatever type getAppId() returns. Subscribers that currently handle DownloadEvent to refresh the history list must switch to the new type, or the list stops updating. A test should check that a completed delete posts exactly one DeleteHistoryEvent with the right result, message and app id, and no DownloadEvent.